Several lazy-list builders, among them the debt detail list, the home screen, the budgets list and the assets/debts tabs, talk to their list scope through a type called `y.i`, with methods `d` and `e`. The name is unclear, and one builder already calls `item` on that same type, so the call sites are inconsistent. It is hard to tell which call adds one item and which adds a run of items. I want these builders to use the Compose lazy list scope by its real name, so the list code reads plainly. The rendered lists must stay exactly as they are.

In `FinanceListBuilder`, variant 0 casts its argument to `y.i` and calls `y.i.d(scope, lambda)` to add single items. It always adds the debt header. It adds a note item whenever `debt.note` is non-null, an empty note included. It adds the add-entry button only while `debt.remaining() > 0L`. It then calls `e(size, itemContent, itemKey, content)` once to add the rows for the sorted payments. Judging by how they are used, `d` is the single-item call and `e` is the counted-items call.

I am retyping the scope as `LazyListScope`, turning `d` into `LazyListScope.item` and `e` into `items`. I am not adding a local helper that wraps the old names, because that keeps the confusion and adds a layer. I will not change what is passed in any call. The conditions, the composable keys and the argument order all stay as they are. One thing to watch: the variable named `itemContent` goes in the key slot and `itemKey` goes in the content-type slot. The names are misleading, but the positions are what matter, so I keep the order. `ReceiptScanAction` already calls `item`, which supports this being the single-item call. I still need to confirm that the static form `LazyListScope.item(scope, …)` resolves the same way the old static `d` did.

The same rename has to reach `StateReducer`, `BudgetRows`, `ReceiptScanAction`, `HomeListContent` and `DebtLambda`. I also need to search for any other caller of `y.i`, `d` or `e`. A test on the debt detail list should check the following:
- an empty note still produces the note item;
- a settled debt shows no add-entry item;
- the payment row count, keys and content line up with the one sorted list.